ACRA's logging hook in the crash manager does not fully implement the ACRALog interface. Verbose and info calls that carry a Throwable, a warning that takes only a Throwable, and the stack-trace-string helper are all missing, so the class falls short of what ACRA expects. Every ACRA log call, including ones with exceptions, should go through our share logging, with the exception trace kept in the message.

YACRALog forwards ACRA's log calls to share.logging.Log and returns 0 each time. Today it covers v and i with a message only, d, w with and without a Throwable, and e with a Throwable. It lacks v and i with a Throwable, w with only a Throwable, and getStackTraceString, all of which ACRALog declares. So the class probably does not compile against ACRA, or loses the trace when ACRA logs an exception. The new crash manager test runs a real crash through ACRA, so this has to be complete first.

share.logging.Log has no verbose or info overloads that take a Throwable. For v and i I append a newline and the stack trace string to the message, rather than adding overloads to the shared Log class. w(tag, tr) logs the trace string as the message. getStackTraceString delegates to android.util.Log.getStackTraceString, so the trace format matches the platform's, including an empty string when the Throwable is null. A test should check that a Throwable passed to v, i or the single-argument w shows up as its trace in the logged text.